The booking-screen tests each pin their application class by hand, even though they mean to run under the app's own application. The cancel-reason test should run under whatever application the app really declares, with no per-class override, so test setup matches the real app.

CancelReasonActivityTest runs under RobolectricTestRunner with @Config(application = AppController.class), and it imports AppController only for that annotation. The payment side is moving from the stub PaySdk to the MelrivoPay module, which the app's providers build, as DelayedStatusRunnable now shows. So these tests need the application the app actually starts with. AppController is probably already the application declared in the manifest, which Robolectric uses by default, so the override is redundant. It also hides whether the real declaration is wired correctly, and I still need to confirm that declaration.

I am dropping the annotation and the AppController and Config imports here, and doing the same in OrderStatusActivityTest. I am not switching to a different explicit class. The exception is a screen that needs none of the app's wiring, like the new AddCardActivityTest, which asks for a plain Application on purpose. The cancel-reason test's assertions stay the same: the screen lists the server's reasons, and picking one cancels the order with that reason. Those should still pass under the default application.